The Mine screen's tab listener still handles the old settings radio buttons: inbox, edit user info, update password, pull message, notification and user account. Tabs 2 to 4 only record an index and leave every panel hidden. The inbox tab even shows the schedule container while loading the user info fragment. The screen now has three radios: class schedule, user info and notifications. Each of them should show its own panel. The user info tab should stay at index 1, where the crop result from onActivityResult is delivered.

Right now onCheckedChanged hides the mine view, the user info container and the schedule container, then switches on the checked id. The settings_rbtn_myinbox case sets index 1, makes the schedule container visible and calls showUserInfoFragmentFor, so the container shown and the fragment loaded don't match. Cases for edit user info, update password and pull message only set indexes 2, 3 and 4 and show nothing. Notification sets 5 and shows the mine view. The user account case sets 6 and calls showUserInfoFragmentFor2. Those ids belong to the old settings layout, not to the three radios MineManager now has.

I'll map the cases to the new ids one-to-one. mine_class_schedule sets index 0, shows the schedule container and calls showScheduleFragmentFor. mine_user_info sets index 1, shows the user info container and calls showUserInfoFragmentFor. mine_notification_bi keeps index 5, the mine view and showNotificationBoxFor. I'm keeping 1 and 5 instead of renumbering to 0, 1, 2. onActivityResult probably passes the crop result to whatever sits at index 1, and other code may compare against 5, so both of those should be checked before anything gets renumbered. The index 6 path and showUserInfoFragmentFor2 go away here. MineManager still needs a showScheduleFragmentFor accessor, and the old fragment method should be reviewed for other callers.

Hiding all three containers before the switch stays as it is. So an unknown checkedId still leaves everything hidden and the index unchanged. I'll update the comment to say that. A test should check, for each of the three ids, which index is set and which single container is visible. It should also check that an unrecognised id changes nothing. Index 1 should stay tied to the user info panel so the crop hand-off keeps working.